Several adapters, the touch-helper callback and the player activity pass bare numbers where the Android framework has named constants, such as a Base64 decode flag, drag direction bits and layout sizes. Readers have to lean on comments to decode them. The code should state its intent directly, with unchanged behaviour.

In LeftRVAdapter, when the question is an image, the description string goes to Base64.decode with a literal 0. A comment then explains that 0 means Base64.DEFAULT. The same bare 0 appears four times in RightRVAdapter's option branches. Elsewhere, 15 stands for the combined drag directions, and -1, -1 stands for MATCH_PARENT in the player's layout params. None of these are wrong. Each one makes the reader trust a comment instead of the code. Using Base64.DEFAULT keeps the value identical, so decoding behaves as before. That includes the existing note that decodeByteArray returns null for non-image bytes and the ImageView then shows nothing.

I am replacing the literals rather than only improving the comments, because a named constant cannot drift out of sync with its explanation. The comment stays, trimmed to the null-bitmap note, which is still true. It should be reworded so it no longer restates the flag. The sibling adapter and the other files get the same treatment so the pattern is consistent. No behaviour test should change, since only the source form differs. A quick check that image questions still render is enough.